The train-stop menu's transfer-route button only gets checked for launching the one-stop screen. That check doesn't show whether the screen actually opens on the right stop. The test should open the screen and confirm it comes up titled "Taipei Bus Transfer", so a broken hand-off gets caught.

Right now the test in TrainStationMenuTest clicks btnAdaptorTrainTransferRoute and compares only the intent's component class name with ShowOneStopActivity. If the extras carried the wrong stop, or none, the test would still pass. For the nearby-shop button it also checks the "query" extra. For the transfer button I'd rather drive the real screen than guess at extra keys, since the intent's contents are what that screen reads. I'll use the open helper with ShowOneStopActivity, as the full-map assertion already does with BasicMapDemoActivity, and assert that the title reads "Taipei Bus Transfer".

That pins down both the target screen and the stop it resolves. It also probably depends on the English locale and on whatever fixture data the base sets up. I should check that ShowOneStopActivity builds its title from the intent during creation, so it is readable right after open. The shops and full-map assertions stay as they are.